Opening a survey whose contragent GUID no longer matches any stored contragent crashes the create-survey screen. It should show the normal "no contragent chosen" prompt instead. The screen should also release its database helper when it closes, so helpers do not leak.

When CreateSurveyActivity receives a contragent GUID, it builds a query on contragent_guid and calls getName() directly on the result of queryForFirst. A GUID with no local row makes queryForFirst return null. That throws a NullPointerException, which the SQLException catch does not handle. I could catch the exception or skip setting the text. But an orphaned survey should look the same as a survey with no contragent, so I check for null and, in that case, set chosenContragent to R.string.chosen_contragent.

The activity also gets its OrmLite helper through OpenHelperManager and never releases it. I am adding onDestroy, which calls OpenHelperManager.releaseHelper() and clears databaseHelper, but only if a helper was actually obtained. The other activities and async tasks need the same release.

A test should delete the contragent that an existing survey points to. It should then open that survey and assert that chosenContragent shows the chosen_contragent string rather than crashing.